During play, the audience and guests helps never seem to finish. After one of them is used, the screen stays stuck as if an action were still in progress. Separately, if the player taps an answer with only a moment left on the clock, the countdown can run out while the answer's sound is still playing, so a confirmed answer can still end in a timeout. A help should be over once its sound ends, and a chosen answer should never lose to the clock.

In useAudienceHelp and useGuestsHelp, actionInProgress is set to true, a sound plays (7 or 8), and then the dialog is shown. Nothing in these methods sets the flag back to false, so any logic that waits on it probably stays blocked. The sound is the natural end of the help, so I want to clear the flag when it finishes. soundPlayer.play needs to accept an OnCompletionListener. The listener sets GamePlayFragment.this.actionInProgress to false in onCompletion. I should check that SoundPlayer supports that overload and calls the listener when the sound completes. When sound is switched off, it should probably still call the listener, or the flag stays stuck.

For the answers, the button's click handler disables the buttons and calls checkAnswer. The timerTask keeps counting the whole time, so a countdown with a second left can expire during the answer sound and override the answer. I will cancel timerTask, after a null check, right after disableButtons and before checkAnswer. The check has to happen at click time, because checkAnswer's sound is what outlasts the countdown. Cancelling later, for example on confirmation, would leave a gap. If the player backs out of the confirmation, the timer would need restarting; that path still needs a look.

A test should set timerTask's secondsLeft to 1, click the right answer, confirm, and wait past the second. It should then assert the screen is still the game play screen and moves on to the next step.